Across the app, generated resource classes are pulled in under invented aliases such as `IncludedLayouts`, `DrawableRes` and `StringRes`. Some files even alias the same class twice under different names. This hides where resources come from and makes the code harder to read and search. Files should refer to resources through the plain `R` class.

Today `ShipmentRatingFragment` imports `kerry.express.th.mobile.tracking.R.layout` as `IncludedLayouts` and passes `IncludedLayouts.fragment_shipment_rating` to its Hilt base class. The alias adds nothing. It only obscures that this is an ordinary layout ID. The same habit appears in sibling files. The shipment status adapter imports `R.drawable` twice, as both `BackgroundRes` and `DrawableRes`, which shows how these aliases drift. I could add a shared alias convention, but importing `R` and writing `R.layout`, `R.drawable` and `R.string` is the idiomatic form. Anyone reading Android code recognises it.

Here I replace the import with plain `R` and pass `R.layout.fragment_shipment_rating`. Any other uses of `IncludedLayouts` in this file still need a check, because dropping the alias breaks compilation wherever it remains. The resource IDs don't change, so behaviour doesn't either. A successful build is the main check. A simple search for the old alias names across the project should confirm none are left.